The reading-screen tests are still written against a small sample of content. They expect only ten names of Allah. They reach Al-Ikhlaas by tapping whichever chapter happens to sit at row index 1. They expect the shared verse text in a simplified spelling. The app's content is now the full set: all 99 names, all 114 chapters with their real verse counts, and the Quran text in its Uthmani spelling. The tests should check that full content and open a chapter by its actual number, so they catch missing or wrong data instead of passing on a sample.

Today `fromChapters` opens the chapter list from the home screen. For `QuranActivity` it taps `row(chapters.chapterList, 1)`, and for anything else it taps the favourites `actionButton`, choosing by comparing the requested screen class. That only works if Al-Ikhlaas sits at row index 1, which fits a trimmed sample dataset. With the full list of 114 chapters, row index 1 is chapter 2, so the verse test would land on the wrong surah. The names test likewise asserts a count of 10, where the complete list is 99. The expected shared text "قُلْ هُوَ اللَّهُ أَحَدٌ" is also a simplified spelling, while the verse data now probably uses Uthmani orthography, giving "قُلۡ هُوَ ٱللَّهُ أَحَدٌ".

I want callers to name the chapter by its number, not by a row index, so I'm adding a number parameter to `fromChapters`. Favourites also go through this helper, so I'll let 0 mean "tap the favourites button" and drop the class comparison. That keeps a single entry point. I could keep the class check and add the number alongside it, but then the two arguments could disagree, and nothing in the helper would notice.

Opening chapter 112 needs row index 111, and that won't be laid out inside the 1080 by 5000 viewport that `row` measures. `row` has to call `scrollToPosition(i)` before measuring and laying out the list. The layout manager probably applies the pending scroll on that next layout pass, so the view holder for i then exists. Positions near the top are unaffected, because scrolling to 0 is a no-op. Once I have the row, I check that its `numberText` reads the requested number before tapping. That way a wrong index or a misordered list fails right there instead of surfacing later as a puzzling verse mismatch. This needs `SurahViewHolder` imported and `numberText` reachable from the test; I still need to confirm that field is visible.

The tests should pin down the size of the real data without walking every entry. The chapter adapter should report 114 items, and I'll assert that inside `fromChapters` so every path checks it. The names adapter should report 99. For verses, chapter 2 should have 286 and chapter 112 should have 4. Checking one long chapter and one short one catches a truncated or mis-split verse file cheaply. Opening chapter 2 first and then chapter 112 also runs the helper twice in a row from the same home activity, which the favourites test already does.

Everything else in the verse test stays as it is. The reference "112 - 1" still holds. The playback data source for 112001 on the Alafasy recitation is still checked, and so is the stored favourite showing up on the favourites screen. Only the shared-text expectation changes to the new spelling. The toggle test passes 112 to reach the same verse and 0 for the favourites screen, and still expects the grey heart and the visible empty text after two taps.

Since only test code changes, the app itself presumably already ships the full content. If any of these counts fail, that points at the data assets, not at the tests. For that reason I'm keeping the expected numbers literal and not reading them from the same source the app uses.